Image request objects for the achievement details screen are built mutably and then tweaked afterwards. We want each request's parameters fixed when it is created, so a finished request cannot change later and every caller builds them the same way.

Right now the adapter builds each achievement image URL by creating an `ImgixRequest(url = imageUrl)` and then mutating it inside `apply`. Both branches set `width` to the display width in pixels. The unachieved branch also sets `setPlaceholderColor = "9A9A9A"` before calling `toString()`, and the result goes to Picasso. Since the request class is moving to construction-time parameters, with the source URL passed as `baseUrl` and `width` passed alongside it, both call sites here have to switch to passing these values into the constructor instead of assigning them afterwards. The other callers of `ImgixRequest` probably need the same update, and I still need to check them.

The new constructor form I'm using takes no placeholder colour, so after this the two branches build identical requests. That leaves the `achieved` split with no difference between its branches. The comment above it, which says unachieved rows add a placeholder colour parameter, would then be wrong, so it needs updating or the colour needs a way back in. A test should pin down the exact URL string each branch produces for a known image URL and width.